When setValue is called again on an AutoAnimatedNumber while a previous animation's timer is finishing, the second animation can stall or never reach its final value. Back-to-back value changes should always animate to the latest target.

The timer task runs on the Timer thread every 16 ms. When update() reports no change, it calls timer.cancel() and sets timer to null. It reads the shared field, not the Timer it was scheduled on, and it does not synchronize with setValue. A setValue that lands between an old task's update() and its cancel installs a new Timer. The old task then cancels and nulls that new Timer, so the fresh animation is lost. update() also runs concurrently with super.setValue changing the animation state.

I capture the Timer in a final local and run the whole task body synchronized on AutoAnimatedNumber.this. The comment assumes this is the same lock as setValue, which is probably synchronized on the instance; I still need to check that. On completion the task calls stop() only if timer == t, so a stale task never touches a newer timer. I reuse stop() rather than repeating cancel-and-null. I don't simply cancel t in every case: a stale task that finishes means its old Timer is already cancelled by the newer call. A stale tick still in flight may call update() and push one extra value through the consumer, which I accept. A test should fire setValue rapidly from another thread and assert that the consumer's last value equals the final target.